Toast calls throughout the app give their duration as a bare integer, 1 or 0, instead of the platform's named duration constants. A reader has to remember that 1 means long and 0 means short, and a mistyped number would be easy to miss. Every such call, here and across the other affected screens, should use the standard Android long and short toast durations by name. How long each message shows should not change.

In TaskItemHolder, three ToastCompat.makeText calls pass 1 as the duration. They cover the "coming soon" message for a task that is not opened, the "uncollected" message when the task id is in neither finishedTaskIdList nor inProgressTaskIdList, and the ad-ticket message built from use_ad_ticket_toast. Nothing is broken in behaviour. The literal is simply opaque. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so replacing the literals with the constants keeps the display length the same. It also makes the intent readable and lets lint-style duration checks apply. I import android.widget.Toast and use Toast.LENGTH_LONG at each of the three sites.

I could add a project-level constant next to ToastUtils.defaultStyle, but that would just be another name for the same value. The platform constants are what readers expect. ToastCompat probably passes the duration straight through to the framework, though I should still check that it treats the argument as a standard duration. The same substitution goes into the other callers: DailyBadgeFragment, TaskClickPresenter, TaskClickHandler, TaskClickListener2, ThemeFragment (AppToast), SyncResultCallback, and the two browser-fallback handlers. The browser handlers pass 0, so they get LENGTH_SHORT. A full search for makeText with numeric literals should make sure none are missed. Since the values are identical, no behaviour test is needed beyond a build. At most a check could confirm each toast still shows with the same long or short duration.